The statistics task that records each finished turn and force-finishes an abandoned game no longer builds against the current game model and activity API. It still calls accessors for bets, fold cards, card colors and ranks, the timestamp preference and an error-logging helper that no longer match what those classes offer. Until it compiles, the statistics feature cannot ship. I want the task brought in line with today's model while recording exactly the same numbers as before: bets, trump points, per-color counts, aces, nines, tens and jacks, hand points, and the cancel timestamp.

Today the task does two jobs. When a previous game has to be force-finished, it checks that a stats database exists and, if so, stores a "cancelTS" timestamp through the activity and then asks it to finish the game. The other job is the per-turn insert. It stores the taker's id and, for coinche, the bet (252 for a high chelem). It then walks the fold history to tally trump points, per-color counts and rank counters for each seat, and finally sums the points of south's cards and of every hand. All of that logic is sound in intent. The trouble is that it is written against accessor names that the model and activity probably no longer expose, so the file fails to compile.

The fix I intend is a straight translation of each call, with no behaviour change. The timestamp goes through the activity's long-preference setter, putLongPref, with the same value and key. The coinche bet value comes from getPointValue(false). That is the accessor the achievement code already uses for bets, so it is the consistent choice. A card's color is now reached through the underlying card, getCard().getSeat(). The name reads oddly for a color, and I need to confirm that it returns the suit in the range 0..3. The counts are array indexes, and anything outside that range throws. The catch then logs it and the whole turn is rolled back. Rank checks become getFigure().getType() with the same indexes 0, 5, 4 and 3 for ace, nine, ten and jack. The order and indexes need to line up with the old rank index, and that still needs a look.

The history and south-card accessors probably return an untyped collection now, so the enhanced for loops over FoldHistory and Card do not type-check. I could change those getters to return typed lists. That would ripple into every caller across the project, though. A local cast to LinkedList<FoldHistory> and LinkedList<Card> keeps the change contained. The cost is an unchecked warning and a ClassCastException if the concrete type ever differs, so I'll check what GameContext actually stores.

The error path in the force-finish block calls an unrelated helper from an ads package, which only concatenated a message and logged it. Replacing it with Log.e keeps the tag "Jallalor" and the message "Cannot force finish previous game : ". It also passes the exception itself, so the stack trace reaches the log instead of only its string form. It also stops this class from depending on an unrelated library. That fits the other files, which are shedding similar dependencies.

Several things stay the same and should be kept so. The trump tally is still guarded by a trump color below 4. The bet of 252 for a high chelem is unchanged, as is the ordering that writes cancelTS before finishGame, only when getStatsDatabase(false) is non-null. Other files in this change rename GameContext accessors too, so I should confirm that getTrumpColor, isHighChelem, getTakerCtrl and the FoldHistory seat getters still exist under those names.

A test should feed a known fold history with a chosen trump color and check several results. It should cover the trump points per seat, the per-color counts, and the ace, nine, ten and jack counters. It also needs a coinche bet to confirm the stored value and the 252 override. A history containing a color outside 0..3 should roll the turn back. A force-finish run should leave "cancelTS" set and log through the Jallalor tag when finishGame throws.